The logging helper we pass to failure handlers has the name `i.a(log)`. That name says nothing about what it does, so every call site that reports a failure is hard to read and review. The helper should be available under a descriptive name that callers use directly, with the same behaviour as today.

In the thesaurus dialog, loadThesaurus resolves the thesaurus URL through the config. It lifts any failure through `i.a(log)` and falls back to null, and it returns null when there is no URL. The same `i.a(log)` call shows up across the HTTP, download, clipboard, transfer and paste code, passed to `onFailure`, `onError`, `orElse`, `combineWith`, `logWith`, `toOption` and `runWithLog`. The class `i` and its method `a` have unclear names, so a reader can't tell what happens to the failure messages. I'm switching every caller to `CollectionLogActions.debugEach(log)`, which names the intent: it logs each collected message at debug level.

This is a pure rename. The fallback values, such as null here and 404 in AbstractHttpResponse, stay the same. The imports need updating wherever `i` was imported, and the fully qualified use in AbstractHttpResponse needs updating too. I should probably grep for leftover references to `i.a` so nothing still depends on the old name. A test should check that a failed thesaurusURL still yields null and that its messages still reach the log.